The armour material enum is hard to read because of noise that does nothing. Every protection map and the shared base-durability map is wrapped in a redundant cast. The repair-ingredient getter casts a value that already has the right type. The constructor's first parameter is called `string` even though it holds the material name. The goal is to tidy this so the file reads plainly, without changing any behaviour: same protection values, durabilities, names and repair ingredients. This is part of a wider readability pass over the mod's setup code.

At the moment each constant in ModArmorMaterials, from LEATHER through NETHERITE, builds its slot-to-protection map by passing a fresh EnumMap keyed on class_1738.class_8051 into class_156.method_654, along with a lambda that fills all four slots. The result is then cast with `(EnumMap)` before it goes to the constructor. The static BASE_DURABILITY map is built the same way and carries the same cast. Elsewhere, method_7695 returns `(class_1856)this.repairIngredientSupplier.method_15332()`, even though the field is typed class_3528<class_1856>. The constructor takes its name as `string` and assigns it to `this.name`.

None of these casts affect behaviour. method_654 probably hands back the object it was given, typed as that argument. Here the argument is already an EnumMap, so casting it to EnumMap again adds nothing. class_3528 is parameterised on class_1856, so its getter should already return class_1856. The parameter name is simply unhelpful. When you read the file, you have to get past a cast on every material before reaching the numbers that matter.

My plan is to drop the casts and rename the parameter to `name`, which matches the field it fills. I considered a bigger tidy-up, such as giving the EnumMap constructions proper type arguments instead of leaving them raw, or pulling the repeated map-building into a small helper. I'm leaving that for now. Each of those changes how the constants are written, and I want this pass to be obviously behaviour-neutral. Because the maps stay raw, the compiler will still give an unchecked-conversion warning where a raw EnumMap flows into the `EnumMap<class_1738.class_8051, Integer>` parameter and into the BASE_DURABILITY field. That is the same situation as today, since the old cast was also to raw EnumMap.

The main risk is a compile failure rather than a runtime one. If method_654's return type were weaker than I think, removing a cast would break the build instead of silently changing anything, so a clean compile is the real check. I'm keeping the existing comments. One notes that every protection map must hold all four slots, because method_48403 unboxes the value and a missing slot throws. The other notes that BASE_DURABILITY is initialised after the enum constants and is safe only because the constructor never reads it. Both statements stay true, because I'm not reordering anything and not touching the map contents.

The same readability pass covers ModSetup. There I'm removing unused imports (Optional and class_1297), dropping a redundant UUID cast on `buf.method_10790()`, and renaming vague locals. The biome loop variable becomes `biomeName` and the looked-up player becomes `requestedPlayer`. I'm also inlining the split of ModConfigs.BIOMES into the for-loop header. None of those edits change control flow, and they don't touch this enum.

For verification, a test or quick check should confirm that each material's protection for all four slots is unchanged. It should also confirm that durability still works out to BASE_DURABILITY times durabilityMultiplier. The comment gives two worked values to pin down: 225 for CHAIN in field_41936, and 592 for NETHERITE in field_41935. Finally, method_7695 should still return the same ingredient per material, for example the one built from class_1802.field_8620 for IRON. If those hold and the project builds, the cleanup is done.